Side planets sometimes drift faster than the background scroll. Their speed ignores the real screen width, and one planet image never shows up. Planets should stay in step with the scroll, pick their speed from the actual screen size, and use every variant.

The constructor stores isLeft and the bitmap but never assigns screenX, even though it receives screenWidth. The later test maxX > screenX / 2 therefore runs against whatever screenX holds by default, probably 0. That would make it always choose maxY / 60. The clamp is also broken: when planetSpeed exceeds scrollSpeed, the branch just recomputes the same expression, so the cap does nothing. In randomBitmap, nextInt(3) only yields 0 to 2. I expect the isLeft/right chains have a branch for 3 that can never run, and I need to confirm that before widening the bound to 4.

I'll assign screenX from screenWidth in the constructor, and make the clamp set planetSpeed to scrollSpeed. That is simpler than repeating the ratio logic, and it matches what the guard evidently means. One edge case: if scrollSpeed is small or zero, the planet slows or stops along with the scroll. That seems intended. Tests should check that speed never exceeds scrollSpeed, that the width threshold follows screenWidth, and that all four bitmap values can occur.